The Parcelable classes that write the safe-parcel format, such as OverlayImageOptions, call a helper class named F1_2 through one-letter methods I, L, D, O and E. Nobody can tell from reading writeToParcel what each call does: which one opens a length-prefixed field, which closes it, which writes a header for a fixed-size primitive, and which writes a nested Parcelable or a String. The helper and its methods need descriptive names so the serialization code reads plainly. The bytes written to the parcel must not change, since readers on the other side depend on the exact layout.

Today OverlayImageOptions.writeToParcel opens the object by calling F1_2.I(parcel, 20293) and closes it with F1_2.L(parcel, header). For the optional image binder it also wraps writeStrongBinder in an I/L pair under field id 2. It calls F1_2.D for the nested LatLng and LatLngBounds at ids 3 and 6. Before each float or int-encoded boolean it calls F1_2.O(parcel, id, 4). In other classes F1_2.E takes a String, and O is also called with size 8 before a writeDouble. Reading those call sites gives clear roles. I starts a field and returns the start position. L ends the field at that position. O writes a header for a fixed-size value. D writes a Parcelable and E writes a String. The names simply hide these roles.

I rename the class to SafeParcelWriter and give the methods names for what they do: beginField, endField, writeHeader, writeParcelable and writeString. Another choice would be to leave F1_2 alone and add a wrapper class with clear names. That would leave two classes to maintain and would not clean up the existing call sites. Since every caller has to be touched anyway, a direct rename is cleaner. The package stays com.google.android.gms.internal.measurement, so only the import line and the call names change in each file. Argument lists and order stay the same.

The rename reaches many files. StyleSegment, IntentHolder, PairedResult, CameraPosition, StrokeStyleSpec, CallerIdentity and ListenerUpdateData all use the same helper. There are probably more users beyond these, and a project-wide search for F1_2 should find all of them. The compiler will catch any call site I miss. It will not catch a case where I map a letter to the wrong method with a matching signature. I and L are the risk, because both take (parcel, int). I have to check each one by how its result is used.

A test should write each affected object to a Parcel and compare the bytes with what the current code produces. It should also cover the branches where the image or the binders are null, so that the optional fields are still skipped.